The Bluetooth printer settings screen uses several opaque local and parameter names. The permission-check result is called `ret`, the request code passed into the post-permission handler is `acc`, the setting selector in the settings dialog is `_type`, and the key event in `onKeyDown` is `e`. Anyone reading the permission flow or the seven-way settings dialog has to work out what each of these holds. The names should say what the values mean, so the permission handling and dialog branching read clearly. Behaviour, request codes, messages and stored values must stay exactly as they are.

The permission logic in this activity asks `MainApplication.getInstance().checkPermission` about `ACCESS_COARSE_LOCATION` in four places: the post-grant handler, the Bluetooth-enabled branch of initialisation, `startSearch`, and the switch-off path in `onCheckedChanged`. Each time the result goes into an `Integer` named `ret`. A comment in the handler says 2 means the user must go to system settings and 1 means a request is needed. I want the variable itself to say that, so I am renaming it `permissionState` in all four places. The comparisons against 2 and 1 and the toast "请至系统权限管理,打开附近设备权限" do not change.

The handler `handlePermissionGranted` takes an `int acc` and branches on 11005, 11007 and 11008. These are the same codes passed to `ActivityCompat.requestPermissions` by initialisation, the switch-off path and `startSearch`. So the parameter is a request code, and it becomes `requestCode`, the name Android uses for the same value in its permission callbacks. Whatever calls this handler probably passes the code through positionally, so renaming the parameter does not affect the call. I should still check that the caller is in this class and does not depend on the name.

`showSettingDialog(final int _type)` has the biggest readability problem. The leading underscore reads like a field convention, and the same name is tested fourteen times: seven branches in the OK listener that write values into `MainApplication`, and seven more that set the title, labels and preselection. I am renaming it `settingType`. It has to stay `final` because the anonymous click listener captures it. The Javadoc that lists the seven meanings must refer to the new name, or it will describe a parameter that no longer exists.

`onKeyDown(int keyCode, KeyEvent e)` only delegates to super. Changing `e` to `event` matches the framework signature. Parameter names are not part of an override's signature in Java, so `@Override` still applies.

I am deliberately not touching anything that would change behaviour, even where the code invites it. Replacing the magic numbers 11005/11007/11008 and the permission states 1/2 with named constants would be the obvious next step. So would folding the repeated check-toast-request sequence into one helper, or turning the `settingType` chain into a switch. All of those change structure, and the early returns in initialisation deliberately attach the checkbox listener themselves, which a shared helper could easily break. Some field names also look mismatched with their labels: `vipLevel` stores the kitchen printer width and `dishCount` stores the print mode. Renaming those would reach into `MainApplication` and any other code that uses them, which is beyond a rename inside this file. I am leaving them and noting them for a separate look.

Every affected identifier is local or a parameter, so no other file needs to change. The compiler catches any missed occurrence, because the old names stop resolving. The risks are shadowing and capture. I need to confirm that no field or other local is already called `permissionState`, `requestCode` or `settingType` in these scopes. There is no new logic to test. A useful check is that the settings dialog still saves and labels each of the seven types, and that the grant paths for 11005, 11007 and 11008 still re-enable the switch, turn Bluetooth off, and start discovery respectively.